The passkey sign-in answer (webauthn/authentication/verify) does not line up with the rest of the passkey models. Its `data` part (token and expiry) and its `meta` part (apiVersion and timestamp) use their own serializers and their own meta type, while the other passkey answers share one meta shape. The meta companion also claims to hand out a serializer for an unrelated credential-creation type. The verify response should read and write `data` and `meta` with the same models and serializers as the other passkey answers, and the companion should be typed correctly.

Today `WebAuthVerifyResponseSerializer` lists four nullable children in index order: data through `AuthPayloadSerializer`, meta through `ResponseMetaSerializer`, then message as a string and status as a boolean. `deserialize` either reads all four in sequence and sets the seen mask to 15, or loops on `decodeElementIndex` and ORs in 1, 2, 4 or 8 for each element it finds. `serialize` writes a field only when it is non-null or when `shouldEncodeElementDefault` asks for it. The `meta` field of `WebAuthenticationVerifyResponse` is a `ResponseMeta`, which is a separate type from the meta used by the other passkey answers.

The cause is a split in the models. The authentication `Data` payload (expiresAt, token) is meant to be read by `AuthDataSerializer`. The `WebAuthenticationOptionResponse.Meta` shape is read by `MetaSerializer2`. The verify response uses neither. `Companion5`, which returns `MetaSerializer2.INSTANCE`, is declared as a `KSerializer<PublicKeyCredentialCreation>`, so its type does not match what the serializer actually produces. I want a single meta type, `MetaResponse`, with its own companion, and an `AuthPayload` class that holds what `AuthDataSerializer` reads. The verify response's field and constructor can then take `MetaResponse`, and its serializer can point at `AuthDataSerializer` and `MetaSerializer2`.

One alternative would be to keep `ResponseMetaSerializer` and just retype the field. That would leave two serializers for one wire shape, and they could drift apart. Another would be to give the verify response its own copy of the options meta. I would rather reuse the existing serializers, the same way `SetNewPasswordResponseSerializer` reuses `DataSerializer2`. The cost is that these shared serializers are not typed for this class, so each decode result needs an explicit cast: `(AuthPayload)` for element 0 and `(MetaResponse)` for element 1, on both the sequential path and the indexed path. Encoding needs no cast, because the value is passed in as an argument.

The order of the children must not move, because the comment ties `childSerializers` to the descriptor indices, and the mask bits (1 for data, 2 for meta, 4 for message, 8 for status) have to agree with the model constructor's documentation. In the sequential branch the mask stays 15. In the indexed branch a missing element leaves its bit clear, and the constructor turns that into null. For example, mask 12 keeps only message and status. The casts have to accept null, since both fields are nullable and null is the previous value passed into the first decode. Casting null in Java is fine. The real risk is a serializer returning some other type, which would now fail with a cast error instead of passing through silently.

Some other code probably still refers to `ResponseMeta` or `ResponseMetaSerializer`, and those places need a look. Any caller that reads `response.meta.apiVersion` or `timestamp` has to be checked against `MetaResponse`. The `hashCode` in the model uses the meta's hash and should keep the data, meta, message, status order. The companion fix on `Companion5` goes together with this work, and the new `WebAuthenticationVerifyResponseCompanion` should return this serializer instance.

Tests should pin down the following. Decoding a verify JSON that has `data.token`, `data.expiresAt`, `meta.apiVersion`, `meta.timestamp`, message and status gives an `AuthPayload` and a `MetaResponse` with those values. A document with no meta leaves meta null, and so does one with no data. Out-of-order keys decode correctly through the indexed path. Encoding a response with null data and null meta leaves both keys out by default and writes them when defaults are encoded. A round trip keeps equality and the hash the same. Finally, `MetaResponse.Companion.serializer()` should return `MetaSerializer2.INSTANCE`.